FollowedAdapter calls a debug check through `e_2.b()` from the blankj utilcode package. The name says nothing about what the call does and does not match the library's real API. The file should use the readable utility name, like the other screens being migrated, so it builds against the proper library and is easy to understand.

In the bind logic, FollowedAdapter works out `reviewPkg` from `BroadcasterWallStrategy.strategy`. A missing strategy counts as a review package. It then calls `e_2.b()` and ignores the result before setting the status view's visibility. Other screens use the same call in `if` checks, once next to `isLocalBuild()`, to gate debug logging and a test button. That fits `AppUtils.isAppDebug()`, so I switch the import and the call to that name. Other fragments are getting the same rename, so keeping the old alias here would likely leave a reference that no longer compiles.

I keep the behaviour exactly as it is. The call stays a bare statement with its result discarded. It seems to have no effect, but removing it is a separate cleanup. The visibility of `item_anchor_status_view` still depends only on `!reviewPkg`. A test should check that the status view stays hidden when there is no strategy, and shows only when `isReviewPkg` is false.